The binding classes, starting with DashboardBottomItemShimmerBinding, type their binding-component constructor parameter as an unclear imported class `e` from com.microsoft.clarity.C2. The wanted outcome is that they use androidx.databinding's DataBindingComponent, so the parameter's meaning is obvious and matches the data binding API.

Today DashboardBottomItemShimmerBinding imports `e` from com.microsoft.clarity.C2 and takes it as the nullable `_bindingComponent` argument of its constructor. The name gives no hint of what it is. The parameter's role is to carry the data binding component into the ViewDataBinding base class, so its type should be DataBindingComponent from androidx.databinding. The file already imports DataBindingUtil and ViewDataBinding from that package. I'll swap the import and the parameter type and leave the root view, the final rootLayout field and its single assignment as they are.

The same mismatch appears in the sibling bindings: NewFragmentLedgerBinding, ReferNEarnFragmentLayoutBinding, DashboardBottomItemBinding, ReminderItemBinding and others. Those need the same edit, or the project ends up mixing the two types. Generated Impl subclasses and any mapper that passes a component into these constructors probably need a look so their argument types still line up. A compile of the whole module is the real test. A quick inflate of each layout through DataBindingUtil would confirm the constructors still match their callers.